The convenience inflate overloads on FragmentAboutBinding that take no binding component fetch the default DataBindingComponent and then pass null instead. Any default component an app installs is silently ignored for those calls. They should use the default component, and the Javadoc should say so.

Today both FragmentAboutBinding.inflate(inflater, root, attachToRoot) and inflate(inflater) call DataBindingUtil.getDefaultComponent() and store the result in a local, defaultComponent. That local is never read, because each overload then forwards null to the overload that takes a component. So a default component set through DataBindingUtil never reaches bindings inflated through these shortcuts. Adapters that need it probably behave differently, or fail, compared with callers who pass a component explicitly. The Javadoc on the explicit-component overload repeats the wrong claim, saying the other overloads use null.

The fix is the small one the code already points toward: forward the local it fetches. The alternative would be to drop the unused getDefaultComponent() call and keep passing null, but that keeps the defect in place. I also correct the comment. The same pattern appears across many sibling binding classes, so I apply the same edit to each of them.

A test should set a default component, call each short overload, and assert that the binding holds that component. It should also check that with no default set, the result is still null, as before.